Many activities in the music hub register their content broadcast receivers with the same copied block: an SDK version check that passes RECEIVER_NOT_EXPORTED on Tiramisu and later and uses the plain call otherwise. The copies can drift apart, and any future rule about receiver registration would have to be edited everywhere. The version-dependent, not-exported registration should live in one shared place that every screen uses.

Right now MyGalaxyMusic, MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail, SearchArtistTopTrack and probably other screens each check Build.VERSION.SDK_INT against TIRAMISU in their resume path. They call registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and without the flag on older ones. The logic is identical every time, so a single static helper in the existing HubUtil class, taking the context, receiver and filter, is the natural home. A base activity class would not fit, because these screens extend different parents such as Activity and ActivityGroup. With the check in one place, the android.os.Build import no longer has any use in each caller.

The helper has to keep the same behavior: it still must not export on API 33 and above and still use the plain call below that. Unregistration in onPause stays where it is, so the register/unregister pairing that the comments warn about is unchanged. The Context import in each caller still needs a look before dropping it. A test should check that the flag is passed on Tiramisu and later and is not passed on older releases.